The language settings provider no longer lines up with the feedback-store library or the translator system it drives. It still hands the system a suspending save callback that returns nothing, calls a static recover-empty helper, uses old event and send names, and starts state sharing through an unclear `SharingStarted.c()` call. Saving should become a pure update: take the new language settings and the current `UserSettings`, return the updated `UserSettings`. The provider's state must also be live from construction, because consumers read its current value straight away. Both the async and fire-and-forget update paths must keep their current behaviour.

Right now `LanguageSettingsProvider` takes `save: suspend (LanguageSettings) -> Unit` and passes it to `languageSettingsSystemFactory.create`. It builds its `DefaultFeedbackStore` with `SharingStarted.c()`. I can't tell what that call resolves to, so I want an explicit policy instead. `updateLanguageSettingsAsync` wraps a cold `flow<Unit>` in `CoroutineFlows.recoverEmpty` and calls `scope.autoAwait(TranslatorSystem.Event.SaveEvent(...))`. `updateLanguageSettings` posts the same event straight away. The translator system and the library have moved on. Events now live under `TranslatorSystem.TranslatorSystemEvent` as `Save`, awaiting uses `sendAndAwait`, and `recoverEmpty` is an extension on a flow. `WriteFlowController` is moving the same way, so this provider has to follow.

The save shape is the real change. I'm replacing it with `(LanguageSettings, UserSettings) -> UserSettings`: a plain, non-suspending transform of the stored proto. The system factory probably applies it inside its own persistence step, which I should confirm in `TranslatorSystemImplFactory.create`. The other option would be to keep a suspend callback and have each caller do its own read-modify-write. That pushes storage details back onto callers. It also makes it harder for the system to keep updates atomic.

For sharing, I'm choosing `SharingStarted.Eagerly` over `Lazily`. `TranslatorUseCaseImpl` reads `languageSettingsProvider.state.value` while building its initial state. A lazily started store might not be collecting yet at that point. Eager start keeps that read meaningful.

Other code has to change with this. `LanguageSettingsProvider.Factory.create`, `LanguageSettingsProviderDaggerFactory` and both overloads of `LanguageSettingsProviderFactory.createLanguageSettingsProvider` need the new callback type and the `UserSettings` import. Every caller that supplies a save lambda must be rewritten to return the updated proto, and I still need to find those call sites. The comments on the two update methods stay accurate. The async one is still cold and sends nothing unless collected, and the sync one still sends as soon as it is called.

Tests should pin down four things:
- Collecting `updateLanguageSettingsAsync` sends exactly one `Save`.
- Never collecting it sends nothing.
- Errors are swallowed into an empty flow.
- `updateLanguageSettings` posts without collection, and the save transform receives the current `UserSettings` and its result is what gets stored.